TextSelectionController has noisy code that makes it harder to read and review. Callback calls go through throwaway boxed Integer locals such as num and num2. The spannable-building code is full of redundant (CharSequence) and (Object) casts on append calls. None of this changes behaviour, but it hides what the selection and cut logic actually does. The class should read as plain, idiomatic Java, the same as the related cleanup elsewhere in the codebase. The selection callbacks, the edit callback and the rendered text must all behave exactly as they do now.

Right now the cut path builds a replacement string with StringOps.removeRange, copies this.selStart into two Integer locals, and passes those to editCallback. The non-cut path does the same with this.selEnd for selectionCallback. The range-update code near the bottom copies min and max into num and num2 before reporting them, and only does so when the range differs from selStart/selEnd. The spannable renderer casts every string literal and substring to CharSequence and every span to Object before handing them to SpannableStringBuilder.append.

Nothing is broken. The temporaries and casts just add ceremony. Autoboxing already turns an int argument into Integer when the callback takes boxed types, so passing this.selStart, this.selEnd, min and max directly is the same call. The casts are redundant too. A String is already a CharSequence, so append(String) and append(CharSequence, Object, int) resolve to the same append overloads without help, and the span arguments are already Objects. I'll inline the locals and drop the casts rather than wrap things in helpers. That keeps each call site self-explanatory and matches how the other files in this cleanup are going: plain append calls, named constants instead of 33, and Typeface.BOLD instead of 1.

I need to be careful about overload resolution. append(String) resolves to the CharSequence overload or a compatible one, so it yields the same text. For the three-argument form the only candidate is (CharSequence, Object, int). The empty-text branch, the reversed caret insertion using substring(0, selStart) and substring(selStart), and the highlighted BackgroundColorSpan branch all keep the same order and flags. The inequality guard that skips reporting an unchanged range stays exactly as it is.

No imports change in this class. A test should pin down the observable behaviour. Cut should report the removed-range text with selStart as both bounds. Non-cut should report selEnd twice. The empty-text case should show the caret glyph followed by the placeholder. The collapsed case should insert the glyph at selStart. Setting a range equal to the current one should fire no callback.